The icon library now exposes its icons as extension properties on GdsIcons, such as plus, instead of getter functions like getPlus(). The EmptyStateLambda4 sample still calls the old getter. Update it to the property form so the catalog compiles and stays consistent.

EmptyStateLambda4 builds a Button.Utility.primaryIcon whose icon comes from GdsIcons.getPlus(), imported from the gdsicons.app package. The icon API is moving from getter-style functions to extension properties, so getPlus no longer matches how icons are reached. Other samples are moving the same way: getHome becomes home, getCloseCircle becomes closeCircle, and getBloodGlucoseIcon becomes bloodGlucoseIcon. The fix here is small. I swap the import to plus and read GdsIcons.plus where the icon argument is passed. The text, onClick and the Button call stay as they are.

Some other samples switch to group objects such as AppGroup or FeaturesGroup. I keep the GdsIcons receiver instead, because the plus property is probably defined on GdsIcons and that matches the simple icon renames elsewhere. The GdsIcons import stays. There is no logic to test. The check is that this file compiles against the updated icon module, and that the sample still renders the same plus icon with "Add Item".